The Dagger factory classes across the app, including CoreNetworkModule_ProvidesSubscriptionAPIFactory, implement a custom app.factory.ScopedProvider interface instead of Dagger's own factory type. They should all implement the factory type the Dagger runtime and generated components expect, so the graph composes consistently.

Right now CoreNetworkModule_ProvidesSubscriptionAPIFactory implements ScopedProvider, imported from app.factory. Its doc comment says it keeps no result, so every get() calls CoreNetworkModule.INSTANCE again with whatever RetrofitGB the retrofitGBProvider yields. Nothing about it is scoped, so the ScopedProvider name is misleading. It also ties these factories to a project-local interface rather than dagger.internal.Factory, which is what Dagger's own wiring probably expects. I'm making the same swap in many other factories at once: AppUtil_Factory, the BuildModule factories, SessionManager_Factory, the genieask data store factories and others.

I'm changing only the import and the implements clause. The constructor, the raw Provider field and the behaviour of get() stay as they are. That keeps the migration mechanical and lets it be reviewed file by file. After the sweep I still need to check whether anything still refers to app.factory.ScopedProvider; if nothing does, that interface can go. A test should confirm the factory is a dagger.internal.Factory and that two get() calls both go through to the module. Each call should use the current RetrofitGB, with no cached SubscriptionAPI.